The link routing test dismisses the membership notice programmatically, so it never checks that the dialog's own button closes it. That leaves a real user path untested: someone who taps the dismiss button could stay stuck behind the notice and the test would still pass. The test also pins an unusually tall screen size for the whole class, which hides layout problems on ordinary devices. The test should close the notice by pressing its button, confirm it is gone, and run at the default screen configuration.

Right now the test opens an external link through `onNewIntent` and waits until the latest dialog is a `MembershipNoticeDialog`. It keeps the dialog as a plain `Dialog`, asserts it is showing, then calls `dismiss()` itself. That call skips the dialog's button wiring completely, so a broken click handler would go unnoticed. The class also has `@Config(qualifiers = "w411dp-h2000dp")`. I suspect the extra height was there so the button sat on screen, or it is left over from something earlier. Either way, it means the test never exercises a normal viewport.

I plan to cast the latest dialog to `MembershipNoticeDialog` so I can get at its `binding`. Then I will tap `binding.btnDefaultPopup` with the shared `press` helper from Screens and assert `isShowing()` is false afterwards. I prefer pressing the real view over calling the listener directly, because `press` probably goes through the same checks as a real tap (visibility, enabled state), and that is the behaviour I want to pin. I need to look at what `press` does when a view is off screen. If it refuses to click it, dropping the tall qualifier is exactly what will show whether the button fits at the default size.

To support this I need static imports for `press` and `assertFalse`, and I can remove the now-unused `Dialog` and `Config` imports. `binding` has to be reachable from the test package; I should check its visibility. The NFC tag check later in the test assumes the notice is no longer in the way, so asserting it has closed also protects that next step.